The icon delimiter processor, which turns "@ic-name-color-size@" into an icon node for the Markwon markdown pipeline, is hard to read and maintain. Its types and overridden methods carry short, unclear names such as u_2, z_2, if_.a_2, e(), c(), d() and a(). Nobody can tell at a glance which commonmark contract each one fulfils. It should be written against commonmark's named parser API: DelimiterProcessor, DelimiterRun, Node and Text. Icon parsing must behave exactly as it does now. Only readability and maintainability should improve, alongside the icon plugin and the chat view holder that use it.

Right now the class implements a delimiter processor interface under an unclear name. It reports '@' as both its opening and closing character and 1 as its minimum length. Its processing method builds an IconBlockNode. If the only node between opener and closer is a text node whose literal matches the icon pattern, it appends an IconNode built from groups 1 to 3 (name, color, size) and unlinks that text. Otherwise it rebuilds the original content between two "@" text nodes so the delimiters survive. Either way the block is inserted right after the opener. The delimiter-use method returns 1 when both runs have length at least 1, and 0 otherwise. Nothing about this logic is wrong. The problem is that every call goes through names like e(), l(), b(), i() and m(), so reading it means mentally mapping each one to a commonmark operation.

I'm rewriting the class against the real commonmark types and methods. I'm not keeping the short names with comments beside them, because comments drift and the overrides would still not tell the compiler which contract they satisfy. I match each call by what it does: getNext for walking siblings, getLiteral for the text content, appendChild, unlink and insertAfter. On the interface side, getOpeningCharacter and getClosingCharacter both return '@', so mixing them up would go unnoticed. I still want each to land on the right method, with getMinLength and getDelimiterUse mapped the same way. I'll also fix the comment that still talks about "z_2 nodes".

The fallback loop has one subtlety that must survive. The next sibling is read before appendChild moves the current node, because appending unlinks it from the sibling chain. The checks stay as they are: a single node whose next sibling is exactly the closer, and non-empty content. Without them, "@@" or content spread over several nodes would be mistaken for an icon. IconPlugin has to move to the named API in step: processMarkdown still applies escape, configureParser registers via customDelimiterProcessor, and configureVisitor uses on with append and setSpans. The chat view holder builds Markwon through builder and usePlugin. Other callers of these classes probably need the same pass and still need a look.

Tests should pin down four cases. "@ic-star-red-16@" must yield an IconBlockNode holding an IconNode with star, red and 16, with no leftover text. A non-matching "@hello@" must keep both '@' characters and its content in order. Content made of several inline nodes must be moved intact between the two "@" texts. getDelimiterUse must return 1 for runs of length 1 or more.